The navigation drawer handler that opens the currency, security-question and change-password dialogs, and that launches the store page for "rate us", is hard to read. Its local variables use terse snake_case or abbreviated names such as dl_currency, rc, sp_1, ed_ans_2, ad_1, an uri that actually holds a package name, and onClickListener_1. Anyone maintaining these branches has to decode what each variable is before touching the logic. Please give these locals clear, descriptive names that say what they hold. Behaviour, layouts, listener wiring and strings must stay exactly as they are today.

In the drawer's item-selected handler, each branch builds a dialog by hand. The nav_curreny branch creates a Dialog with no title and sets dialog_currency as its content. It finds a RecyclerView and a SearchView, attaches a MediaHolder query listener with kind 5 and a CurrencyAdapter, and wires set and cancel to DashboardDialogListener with kinds 0 and 1. The nav_number branch inflates dialog_change_question, fills two spinners from question1 and question2, and adds AnswerTextWatchers. It hands everything to SecurityDialogListener and dismisses through DialogDismissListener kind 2. The nav_password branch does the same with password fields, PasswordTextWatcher and dismiss kind 5. All of it works. The trouble is the names. dl_, sp_, ed_ans_ and ad_ prefixes with numeric suffixes tell a reader almost nothing. uri in the rate branch holds getPackageName(), not a URI. onClickListener_1 sits right next to onClickListener and is easy to mistake for it.

The need is only readability, so the fix is a pure rename of local variables. Each new name says what the thing is. currencyDialog, currencyList and searchView for the currency dialog. questionDialog, questionSpinner1/2, answerField1/2 and questionAdapter1/2 for the questions. passwordDialog, currentPasswordField, newPasswordField, currentPasswordLayout and newPasswordLayout for the password dialog, going by the ed_password and ed_new_password ids. packageName in the rate branch, and noClickListener for the negative button.

I could also restructure the branches, for example by pulling each dialog into its own method, or swap the magic kind numbers for named constants. I'm not doing that here. The kinds are interpreted inside the listener classes, and changing them touches other files. A rename keeps the change mechanical and easy to review. The existing comments about kinds 0/1, 2 and 5 still read correctly after it. Related classes, DrawerToggleListener and the PDF footer event, are getting the same kind of local renames, so this stays consistent with them.

The risk lies in exactness. Every use of a renamed local has to follow, including the listener constructor arguments and the final modifiers that some of these locals carry. The argument order passed to the SecurityDialogListener constructors must not change. One takes spinners and answers, the other takes field, layout, field, layout and then the dialog. Swapping currentPassword and newPassword, in the names or in the order, would silently break validation, so I'll match each name to its resource id. In the password branch, ed_password maps to the current password and ed_new_password to the new one. Resource ids, layouts and string keys stay untouched, including the nav_curreny spelling, because those are referenced from XML.

In the privacy-policy branch I'll rename only onClickListener_1. lbl_yes, lbl_no and onClickListener can stay as they are, which keeps the edit small. The rate branch keeps its fallback: it tries market://details first and, on any exception, opens the https Play Store page. Both builds still use the package name.

There's no new behaviour to test. The checks are a clean compile and a quick manual pass through each drawer item. Currency search should filter and set/cancel should close the dialog. The question dialog should show both spinners and its cancel should dismiss it. The password dialog's validation and set should run as before. Rate should open the store with the correct package id.